The crop screen test that checks rotate, the 1:1 and the other aspect-ratio presets, and the circle shape is one long stretch of copy-pasted steps. Each case picks a fresh 1200x800 image, opens the screen, taps some buttons, taps done and reads the result. The cases differ only in which buttons are tapped, but that is hard to see among the repeated lines. Adding a new preset means copying the block again. The test should state each scenario briefly, with the same expected sizes and shape checks as today.

Today ratiosRotateAndShapes runs four near-identical blocks. Each sets Const.imguri to imageFile(1200, 800), calls open(), clicks one or two buttons by id, clicks R.id.done, and then checks Const.old_bitmap. The rotate case expects 400x600, ratio with crop1 expects 400x400, and ratio with crop10 expects 337x189. The shapes case clicks shapes and shape1, then reads pixel alpha: 0 in the middle and 255 near the corner. The only step that is not shared is that the shapes block idles the main looper before done, probably so that the mask is applied first.

I plan to pull the shared steps into a private static helper. It takes the button ids as varargs, clicks them in order, idles the main Looper, clicks done and returns Const.old_bitmap. Each scenario then becomes one call with its expected size. Passing ids rather than lambdas fits the code well, because every step is just findViewById(...).performClick(). Returning the bitmap, instead of asserting a size inside the helper, lets the shape case check pixels while the other cases use assertSize.

One small behaviour change: the rotate and ratio cases will now also idle the looper before done. I expect this to be harmless and more consistent, since pending work is settled in every case. I still need to confirm that 400x600, 400x400 and 337x189 stay the same under this. Nothing else changes. The assertions and the shared image setup keep pinning the same outcomes, and adding a new preset becomes a single line.